In the asset depreciation tab, damaged equipment is handled wrongly. Damage on a day that already has depreciation gets an extra duplicate row. Damage on a day with no depreciation is dropped. The list and the damaged-assets total should show each damage amount exactly once.

In FragTabPenyusutanAset, the loop over damage records calls bebanPeralatanHarian.setBebanRusak(tgl, jum) for each date and amount. When the call returns true, it builds a new BebanPeralatanHarian.Daily with setRusak(jum) and adds it. The comment treats true as "no row for that date". However, setBebanRusak probably returns true when it found a matching date and merged the amount, and false when there was no match. I still need to confirm that in its body. If so, the check is inverted. A merged amount is also appended as a damage-only row, and an unmatched amount is never added at all.

The smallest fix is to negate the condition and correct the comment. The method's return contract stays as it is, so any other callers are unaffected. The test should use the failing case: damage to the Oven on its first depreciation day. After reopening the tab, it should check the exact adapter item count. It should also check that tvJumRusakAset matches the formatted sum of jumlah from dataperalatanrusak, so a duplicated or missing amount shows up.